On the feedback screen, tapping an attached image is meant to show it enlarged in a full-screen dialog. Instead, the dialog does not fill the screen, and changing the layout appears to touch the activity's own window rather than the dialog's. The image-loading paths also leave input streams open after decoding. The enlarged preview should fill the screen, and every stream opened to read a picked or captured image should be closed.

In the zoom dialog builder, the code reads `window?.attributes`. Inside the activity, that is the activity's window, not the dialog's. It sets width and height to MATCH_PARENT and writes them back onto the activity's window, so the dialog keeps its default size. It also calls `dialog.show()` only afterwards. I'll call `dialog.show()` first, because the dialog's window is not fully set up until it is shown and layout params applied earlier can be overwritten. Then I'll read `dialog.window?.attributes`, set both dimensions to MATCH_PARENT and assign them back to `dialog.window`. Setting the transparent background after `create()` returns is fine where it is. The tap-to-cancel listener stays as is.

In the two result handlers, one loading by cursor id and one from `data?.data`, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. I'll wrap each with `openInputStream(uri)?.use { ... }`. That closes the stream and also covers a null stream, in which case the bitmap is null and the existing null check skips the preview. A test should check that the dialog window's attributes are MATCH_PARENT after it is shown, and that a null stream produces no preview.